The message list crashes or fails to refresh when a push message arrives whose message ID contains letters (for example "uu3t6zy1469548670005") instead of being purely numeric. Such messages should appear in the open list alongside the others, because real pushes carry IDs like this.

When MsgActivity reloads its data, it loads every PushBean from the database with a comparator. That comparator calls Long.parseLong on both getMsgID() values and sorts newest first with Long.compare(m2, m1). An ID like "uu3t6zy1469548670005" makes parseLong throw. The exception escapes the sort, so the reload fails and the new message never reaches datas. Numeric IDs such as "7" work fine, which is probably why this went unnoticed.

I'll wrap the parsing in a try/catch and return 0 when either ID can't be parsed, so the entry is kept and simply treated as unordered against that neighbour. Purely numeric pairs still sort descending as before. I'm avoiding two alternatives. Filtering out non-numeric IDs would drop the message the user should see. Switching to string comparison would change the existing order of numeric IDs ("7" vs "10").

The test opens the activity with one numeric message, then pushes a lettered one. It asserts that the list holds two titles, including "到账通知". That covers the refresh path while the screen is open, which is probably driven by the push helper notifying the activity.